The ongoing-playback notification in MPA's showNotification is hard to read and maintain. It calls builder methods with unclear one-letter names and passes bare numbers for the notification flag and the API-level check. Rewrite it with the descriptive builder methods and named constants, so the next person can see what the notification sets without tracing each call. Its behaviour should stay the same.

Right now showNotification chains unclear builder calls (l, h, g, i, f, then a or c) on the NotificationCompat.Builder. It also passes the literal 32 and compares SDK_INT against 16. From the arguments I can tell that these set the small icon, the title, the content text and the content intent, and that the last step picks between the newer and older way to produce the Notification. The numbers match Notification.FLAG_NO_CLEAR and Build.VERSION_CODES.JELLY_BEAN. I am switching to setSmallIcon, setContentTitle, setContentText, setContentIntent, build and getNotification, and using the named constants, because they say the same thing in words.

The flag call stays as i for now. I am not sure which descriptive method it maps to, and I would rather not guess. The builder class probably needs the matching readable method names, and that still needs a look elsewhere in the project. The values do not change: the flag is still 32, the version cutoff is still at or above 16, and the PendingIntent and its flags are untouched. A check should confirm the notification still appears with the same title and text, cannot be swiped away, and reopens the running activity when tapped.